The new photo recovery list screen can't yet be driven by the shared photo recover presenter. Its view contract lacks callbacks the presenter needs: acting on selected photos (export, delete, share), feedback thanks, recovery guide hints, refreshing free-use info, and filter loading. It also still declares leftover methods nothing uses. The contract should describe what the new screen really does, so the presenter can serve both screens.

Today ImageRecoverContract.ImageRecoverView declares showLoading6, showError6, showPageImages, dismissDialog, hideProgress and showPermissionDenied. These look like leftovers, and every implementer has to stub them out. PhotoRecoverPresenter is starting to serve both screens. It checks isOldView() and otherwise casts bindings to ImageRecoverView, so this interface has to carry every callback the presenter makes on the new path. I'll drop the stale methods. I'll add a single handleSelectedImages(data, opType), with opType 1 export, 2 delete, 3 share, in place of three near-identical callbacks. I'll also add showFeedbackThanks, showRecoverGuideHint(hint, adLocation), refreshFreeInfo and a show/hide pair for filter loading. getActivity() returns an AppCompatActivity for presenter work that needs a real activity, and isPhotoFilterEnabled() lets the presenter ask whether filtering is on. The Presenter import moves to mvp.Presenter, and I'll need to confirm that package exists.

PhotoRecoverListNewActivity implements ImageRecoverView, so it must gain every new method. I still need to check whether any caller uses the removed ones. A test should push each opType through the presenter and check it reaches the matching action. It should also check that the filter loading show and hide calls come in pairs, even when filtering fails.